The phone sign-in screen does not compile against the real Firebase, Volley and Design support APIs. It calls single-letter methods such as b() on the sign-in task, l() as the request body override and d() on the quota snackbar. Its server address is also hard-coded, and that literal has a doubled slash. The screen should build against the libraries' public API and post the phone number to the server address the rest of the app uses.

Right now the PhoneAuth activity checks the Firebase sign-in result with task.b(). The addUserPhone request tries to override a method named l() on its StringRequest, and the too-many-requests branch ends its Snackbar chain with d(). None of these are names the public APIs use, and their purpose is unclear. The intent reads plainly from the surrounding code, though. The success branch logs "signInWithCredential:success", the override builds the "phone" parameter map for the POST body, and the snackbar shows R.string.quota_ex. So they map to isSuccessful(), getParams() and show(). The getParams() name matters beyond compiling. If the override has any other name, Volley never calls it, and the phone and device fields are never sent. The comment about reading the field when the body is built still holds, because getParams() runs at that time.

The URL literal repeats the host and has a doubled slash before api.php. Other screens, such as AboutFragment, are moving to AppConfig.serverUrl plus a path that starts with a single slash, so I do the same here rather than keep a separate string. I should check that AppConfig.serverUrl has no trailing slash, or the doubled slash comes back, and that AppConfig is imported in this file. A test should check that a successful credential reaches STATE_SIGNIN_SUCCESS, that the POST body carries the phone number, and that a FirebaseTooManyRequestsException shows the quota snackbar and then sets the UI state to 3.